The news detail screen's presenter does not fit the shared presenter and view contracts that the other screens use, such as brief news and profile update. It extends an older player-detail base class, reports errors to the error handler through an outdated entry point, and drives the loader with method names that the news detail view no longer matches. The screen should use the same progress and error contract and the playlist-capable base as the rest of the app. Loaders must still show and hide correctly for the first page and for pagination, and errors must still reach the screen.

Today NewsDetailPresenterImpl extends BasePlayerDetailPresenter and gets its dependencies by calling view.getComponent().inject(this) in the constructor. The class comment notes why this has to work at that point: apiTask is injected there, and loadNews uses it without a null check. The presenter shows and hides the full-screen loader through showLoader and hideLoader. It sends failures to ApiErrorHandler.getInstance().handle(...) and gets them back through onApiError, which forwards them to view.showError. The newer presenters, BriefNewsPresenter and the profile updater, use a different contract: handleError on the handler, deliverError as the callback, and showProgress and hideProgress on the view. Because news detail differs from that contract, it no longer lines up with the shared error callback or with the fragment it drives.

I want to move the presenter onto that contract directly. I will not keep the old names and wrap the new ones. The presenter will extend PlaylistPresenter, which probably supplies the playlist operations the fragment calls, removePlaylistItem and isLoading. It will inject through getComponent3, report errors through handleError, and take them back through deliverError. Every showLoader or hideLoader call becomes showProgress or hideProgress. Bridge methods that keep both sets of names would leave two contracts in place, and the next screen would likely copy the wrong one.

The behaviour has to stay exactly as it is. hideLoading(page) still uses the full-screen loader when page == 0 and the pagination loader otherwise. A refresh, where params.isRefreshing() is true, still shows no loader. Every place that touches the view still checks for null first: handleError, the request error callback, deliverError, and the more-news success path. Injection still happens in the constructor, before any load can run.

NewsDetailFragment has to change along with this. It must implement NewsDetailView and hold a NewsDetailPresenter. It renames fillErrorMessage to showError and getComponent to getComponent3, and adds showProgress and hideProgress, which call showLoading2 and hideLoading2. It also switches to the renamed playlist calls. The NewsDetailView interface probably needs the same renames, and any other implementer of it still needs a look. A test should check four things. showProgress and hideProgress are called for page 0, and only the pagination loader is used for later pages. Nothing is shown while refreshing. An API error reaches view.showError through deliverError. A null view after detach causes no crash.